Rounded-corner image transforms in our Glide setup interfere with each other. All instances of YDLGlideRoundTransform are treated as the same transform. Whichever one was constructed last decides the cache key for all of them. A transform with a different corner type but the same radius shares that key too. As a result, images can come back from the memory or disk cache with the wrong radius or wrong corners. Each transform should be identified by its own radius and corner type. Equal settings should share cache entries, and different settings should never collide.

Right now cacheKey and cacheKeyBytes are static fields. Both constructors assign them, so each new YDLGlideRoundTransform overwrites the key that every existing instance reads through hashCode and updateDiskCacheKey. The key string is also built from the dp value only. It leaves out cornerType, so a TOP-only transform and an ALL transform with the same dp produce the same bytes. On top of that, equals returns true for any YDLGlideRoundTransform at all. Glide uses equals and hashCode to match memory-cache entries, so two transforms with different radii look identical to it. The result is that a cached bitmap rendered with one radius or corner set can be served for another.

My fix is to make both fields instance fields. Each constructor builds the key from the dp it receives plus ",corner" and the corner type. Then equals compares instanceof plus equality of cacheKey. Keeping the key string as the single identity source makes equals, hashCode and the disk key agree by construction. I could compare radiusPx and cornerType directly instead, but that risks drifting from what hashCode hashes. The key carries dp, not the computed pixel radius. That is fine within one process, because density is fixed. The one-argument constructor sets cornerType to ALL before building the key, so its key reads ",cornerALL".

Changing the key string alters disk-cache keys for already-cached entries. Old entries simply miss and get regenerated. I'll also replace the stale comments that describe the static behaviour. A test should check several things: two instances with different dp are not equal and have different hashCodes. Same dp with different corner types are also unequal. Same dp and corner type are equal and hash the same. Constructing a later instance no longer changes an earlier instance's hashCode or the bytes it writes in updateDiskCacheKey.